When the feeds sync fetches feeds info whose xmId differs from the one held in memory, the app keeps the old info in memory even though the stored JSON has already been replaced. The in-memory feeds info should follow what was fetched, so broadcasts and stored state agree.

In SyncHandler, when feedsInfo is non-null, the code compares glbal_feedsInfo.getXmId() with the fresh info's xmId. If they match, it copies the in-memory red-dot flag onto the fresh info and calls GlobalApp.getInstance().setAppFeedsInfo. If they differ, it does nothing. GlobalApp keeps serving the old object while the stored JSON already holds the new one, which the existing comment says. The fix is to move the setAppFeedsInfo call out of the if block so it runs in both cases. The red-dot carry-over stays limited to a matching xmId, so a new feed comes with its own flag. I also need to rewrite the comment.

A test should pin down that after a sync, getAppFeedsInfo() is the same object as the one broadcast with 4222. It should also check that a changed xmId replaces the in-memory info, and that the freshly fetched red-dot flag is kept when the xmId changes.